The launch screen has a test only for the path where the driver grants the requested permissions and lands on the login screen. Nothing checks what happens when every permission is refused. In that case the app should explain the situation in a prompt and offer to open the app's system settings page. If the driver comes back from settings without granting anything, the app should still carry on to the login screen rather than hang on the splash. This path is easy to break unnoticed, so it needs a test that pins it down.

The existing LaunchActivityTest builds LaunchActivity, lets time pass on the main looper, and asserts that the next started activity is LoginActivity and that the launch screen is finishing. That covers only the happy path. I want a second test that drives the refusal path end to end. It reads the permissions and request code the activity actually asked for from `shadowOf(launch).getLastRequestedPermission()`, so the test does not hard-code a permission list that could drift. It then answers with `PERMISSION_DENIED` for every entry through `onRequestPermissionsResult`.

After that, `ShadowDialog.getLatestDialog()` should be a showing dialog. The test clicks the SweetAlert `confirm_button` on it, and the next started intent must carry `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. To simulate the driver returning from settings with nothing changed, I use `receiveResult` with `RESULT_CANCELED` and a null intent. I idle the looper, then advance it by one second, because the launch probably moves on after a delay, as the grant path's use of TimeUnit suggests. Finally I assert that LoginActivity is started.

One hazard is picking up the wrong dialog. PwdModifyTest is being tightened to skip progress-type SweetAlertDialogs and non-showing ones, and the same thing could bite here if the launch screen ever shows a progress dialog first. For now I assert `isShowing()` and rely on the permission prompt being the latest one. I still need to check in LaunchActivity that returning from settings re-checks permissions and proceeds even when they are still denied, instead of re-prompting forever. If it doesn't, that code has to change along with the test. The test needs new imports for Activity, Dialog, PackageManager, Settings and ShadowDialog.